The photo grid screen no longer builds. The shared base activity and the helper classes it relies on have been reorganised: the utility classes moved to a common package, the image loading now uses the standard image loader library, and several inherited fields and helper methods were renamed. The grid screen still uses the old names, so the app cannot be compiled or shipped. Bring it in line with the new base so it compiles again. Its behaviour must not change: tool buttons, the filter, background and layout lists, swap and delete, and the save message should all work as before.

The grid activity extends BaseActivity and leans on it heavily. It inherits the layout holders, the lock object, the busy flag, the list adapter, the current-list marker and the image loader. It also calls helpers such as setToolEnabledState, setupHorizontalList with a loading listener, config.getScaledSize, fileHelper.listFolder and imageLoader.clearCache. The base now declares containerLayout, secondLevelLayout, syncLock, clickBusy, listAdapter and currentListId, with imageLoader typed as the library's ImageLoader. LayoutHelper, Config, FileHelper and LayerParams now live under com.syvinia.common. Every old reference in this file therefore fails to resolve. The fix is mostly mechanical, but each rename has to map onto the member that does the same job.

I map each old name to its replacement one by one. secondLevelHolder becomes secondLevelLayout. collageHolder becomes containerLayout. lock becomes syncLock, and initialized becomes clickBusy, keeping its initial false. adapter becomes listAdapter, and currentPage becomes currentListId. The marker values 229, 404, 2711, 2811 and 2911 stay as they are, because the filter and background loaders use 404 and 2711 as both view id and marker. The sibling Shape and Main classes already use config.getThumbSize, fileHelper.listAssets, GalleryItem.label and thumbPath, and loadGridItems taking a loading listener. I follow the same pattern here, with loadGridItems first and then setupHorizontalList with the adapter. The loader calls become clearMemoryCache, which matches the library API. Tool registration goes through registerToolButton and row layout through layoutHelper.arrangeButtons. Both probably replace the old base helpers, but I still need to confirm their bodies do what setToolEnabledState and clearLayout did.

Some fields this file assigns, screenWidth and screenHeight, are probably no longer provided by the base, so I declare them here. I also declare a cachedBitmaps table. Nothing in the methods I'm editing reads it yet, and I need to check whether other parts of the file do. The save toast referred to savedPath, which probably no longer resolves. I switch it to photoPath, but I still need to check that photoPath is in scope there and holds the saved file's path. Otherwise the message would show the wrong location.

toolButtons is a raw ArrayList in the base, so iterating it as View does not compile. I cast it to a List of View subtypes rather than change the base's field type. Changing the field would ripple into other subclasses, and the loop only reads its items as views. The cast gives an unchecked warning, which is acceptable.

I keep the edge cases intact. Filter items still load only when galleryItems is empty, and still only when the asset names and folders counts match, with a null folder list loading nothing. The layout list still clears the memory cache and resets selectedIndex only on first entry. updateSwapDeleteButtons still disables swap and delete when photoViews has one entry or fewer. The edit tools set the marker only when they are inflated.

The first check is that the project compiles with no leftover references to the old package or field names. After that, a test should confirm that opening filters, then background, then layout moves currentListId through 404, 2711 and 2811. Reopening the same list should not reload items. Swap and delete should appear disabled with a single photo. The save toast should show the real file path.